In the comment reply panel, after someone answers a specific reply, tapping the panel's input box opens the send dialog still aimed at that earlier reply. It should go back to answering the main comment. Also, the reply target is read when the background send runs, not when send is pressed. Choosing another comment in between sends the reply, and labels it, against the wrong person.

Today the click handler for etPlSendClick checks login and calls showPlSend without touching selectSec. So whatever reply the user last picked stays selected, and the panel's own input box keeps addressing that reply instead of the main comment. In the send path, the BackgroundThreadUtil lambda reads comId, selectSec and childId when it runs. The response callback reads selectSec again to fill replyName and replyUserid. If the user changes target between pressing send and the request running, or before the response arrives, the commentid sent and the "回复 name" prefix can point at different people, or both at the wrong one.

I'll reset selectSec to null in the input-box click, just before showPlSend, so that entry point always means "reply to the comment". In the send method, I'll copy comId, selectSec and childId into final locals on the main thread before handing off. Then the request and the response use only those copies. Snapshotting is simpler than trying to lock or clear state across threads, and it matches what the user saw when pressing send. The Dongtai variant has the same pattern and needs the same treatment. A test should open a comment's replies, answer a specific reply, and check that the hint reads "回复 林晓雨". After the send succeeds, it should tap the panel input and assert that the hint is back to plain "回复".